Saving an item in the item editor breaks when the link dialog has dropped some of its links. The save walks the item's links and unlinks the dropped ones as it goes. It should instead finish cleanly, leaving exactly the links the user kept.

SceneNode2.getLinks hands back the live links list. The item editor's save (ItemEditPanel.saveToItem) iterates that list and calls removeLink on the same node for each link not kept. Removing from an ArrayList while a for-each loop walks it probably throws ConcurrentModificationException, or at best skips elements. I could patch only that caller by copying the list or using an iterator's remove. But the loop reads naturally, and any other caller that unlinks while walking would hit the same trap. So I'll make getLinks return a fresh copy and say so in its doc comment. The cost is that a caller which mutated the returned list to change the node would now silently do nothing. I still need to check every getLinks caller for that and point such callers at addLink or removeLink.

The test should mirror the save's loop. It builds an item linked to A and B, keeps only A, and detaches and removes each link not kept while walking getLinks. It then asserts that the links are exactly A. That covers the case where the dropped link is the last one, which is where a shared list goes wrong.